The ad portal activity's Espresso idling counter can fall out of balance. `onPageFinished` can fire more often than `loadAdPortal` increments, for example on redirects or extra page loads. The counter then goes below zero and UI tests break. Decrements should only ever match earlier increments.

Right now `loadAdPortal` calls `EspressoIdlingResource.increment()` once per load. The WebViewClient's `onPageFinished` calls `decrement()` every time it fires. The comment in `loadAdPortal` already assumes a strict one-to-one pairing. But `onPageFinished` is not guaranteed to fire exactly once per `loadUrl`. Redirects, in-page navigations, or pages the portal loads itself can trigger extra callbacks. Each extra callback decrements with no matching increment, so the shared counter probably underflows and tests throw or report idle at the wrong time.

I plan to keep a per-activity count of outstanding loads. `loadAdPortal` bumps it alongside the increment, and `onPageFinished` decrements the idling resource only while that count is above zero. Changing `EspressoIdlingResource` to clamp at zero would hide mismatches from other callers, so I'd rather keep the guard local. A reload from the close URL still counts as another pending load. A test should fire several page-finished events after one load and check that exactly one decrement happens.